The attendance calendar test in AttendanceJobsTest is weak and order-dependent. For the next day it only checks that tapping today's cell does not show the "absent days" text, so almost any wrong output still passes. Its outcome also depends on mock-server state left by earlier tests in the class. The test should start from a fresh server and client, and assert the exact hours shown for a day with no clock-in, which is zero time.

At present calendarMarksTheDaysWorkedAndShowsATappedDaysHours logs in as DSR001 against whatever `server` the class already holds. Other tests in AttendanceJobsTest probably post clock-ins and other attendance data to that same server, so what this test sees depends on which tests ran first. That is probably why the assertion was loosened to assertNotEquals against R.string.absent_days. Such a check passes for any hours string, a blank, or some other label, so it says little about what the calendar renders when a past day is tapped.

To isolate the test, I stop the current server, start a new one with SfaSession.startServer(), and reassign `server` so the class teardown stops this new instance. Then I re-init RetrofitClient with the application from RuntimeEnvironment, cast to SFAApplication, so the client is rebuilt after the restart and does not rely on earlier state. I rebuild inside the test and not in a shared setup because only this test checks exact values, and a per-test restart in setup would slow the whole class. With clean state, the next day's tapped cell should read "00:00:00", and I assert that exact value. The test then pins down both the time format and that a day with no clock-in shows zero hours. assertNotEquals and its import go away, while the R import stays. The later clock-in steps should still work against the new server, but I need to confirm that.